The characteristic result handler in ObeaconDevice checks the GATT status against a bare literal zero. That hides what the check means and invites mistakes. The check should compare against Android's named success status, so the intent is obvious to anyone reading or changing it.

In onCharacteristicResult, the code logs an error with the characteristic's UUID whenever status is not 0. Otherwise it goes on to the success path, where OBEACON checks the password by reading the ack. The behavior is correct, since a GATT success status is zero. The problem is the magic number: a reader has to know that 0 means success, and nothing ties the literal to Android's status codes.

I'll compare against BluetoothGatt.GATT_SUCCESS. That means importing android.bluetooth.BluetoothGatt next to the existing characteristic, descriptor and service imports. I'm not adding a local constant for zero, because the platform already provides the name and a local copy could drift. The comparison stays "not equal", so every non-success status, including vendor-specific error codes, still takes the logging branch. Runtime behavior should not change. A test could feed a success status and a nonzero status and confirm that only the latter logs and skips the password-check path.